In the commodities list, rows sometimes show values that belong to another commodity. When an item has no price and not both buy and sell, or has neither a percent change nor an absolute change, or has no price for the price field, the recycled row keeps whatever text the previous item left there. The stale numbers are misleading. Fields with no data should show up empty for that item.

In the bind code of CommoditiesAdapter, each text field is set only inside conditional branches. txtIndex is filled from the price when getPrice() is not empty, or as "buy/sell" when both buy and sell are present. txtPercentChange is filled from the percent change or, failing that, from getChange(). txtPrice is filled when there is a price. No branch handles the case where the data is missing. Because RecyclerView reuses view holders, an item that falls through every condition keeps the text from whichever commodity was bound to that holder before. The existing comment even says the recycled view keeps its old text, so this is a known gap and not a deliberate display.

The simplest fix is a final else on each of the three chains that sets the view's text to an empty string, and the comment on the index block gets updated to say it is cleared. I could reset all three fields at the top of the bind instead, but the trailing else keeps the fallback next to the branch logic it completes, and it avoids writing each view twice. The text colour on txtPercentChange is not reset. Empty text shows no colour, so that is harmless. Which other views in the holder, if any, rely on the same conditional pattern still needs a look. A test should bind a holder with a fully populated commodity, then rebind it with one lacking price, buy/sell and change, and assert that all three fields are empty.